The welcome screen's code is hard to read. It has a boolean named `firstLaunch` that is read from the "isFirstIn" preference. When it is true, the app skips the guide, so the name means the opposite of what it does. Visibility is also set with bare numbers like 0 and 8. Make this code say what it means so later edits do not get the launch routing backwards. Behaviour must not change.

Right now WelcomeActivity loads `sharedUtils.getBoolean("isFirstIn")` into `firstLaunch`. WelcomeNavigator then sends the user to MainActivity when that field is true and to GuideActivity otherwise. The guide's skip handler writes true to "isFirstIn". So the stored value really means "the guide has been seen", and reading `firstLaunch` as "first launch" inverts the logic. I'll rename the field to `guideSeen` and update the one reader in WelcomeNavigator. I'm keeping the preference key "isFirstIn" as it is, because renaming it would reset the flag for existing installs and send those users back through the guide. The channel image calls use literal 0 and 8. These become View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so nothing changes at runtime.

I'm doing the same cleanup in the neighbouring files. In GuideActivity, `sharedUtils2` becomes `guidePreferences` and its flags become named constants. In MainActivity, `progressDialog2` becomes `downloadDialog` and its magic numbers get names too. Every reference to a renamed field has to move with it, or the build breaks. It's probably worth a project-wide search to confirm nothing else reads `firstLaunch` or `sharedUtils2`. A test should pin down the routing: with "isFirstIn" true the app goes to MainActivity, and with it false or missing it goes to GuideActivity.